When the metadata of a conduct set has a SENSORS section but no EFFECTORS section after it, loading the rule set breaks instead of being accepted. Sensors with no effectors is a real layout and should load cleanly, while EFFECTORS alone and SENSORS followed by EFFECTORS keep working.

After parseMetaSensors returns, the metadata parser sets currentToken to "SENSORS" and calls metaLines.nextToken() right away to reach the line that should open EFFECTORS. If the SENSORS section ends the metadata, no token is left, so the call probably throws from the StringTokenizer rather than reaching the check that the line has two tokens. The layout comment near the top of the method also says SENSORS must always be followed by EFFECTORS, and that rule is the problem.

The smallest fix is to check hasMoreTokens() before that read and return true when nothing is left, because a sensors-only block is valid and complete. The alternative would be to remove the requirement that EFFECTORS comes next, but that would also let unrelated trailing lines through. So any line that does follow must still open EFFECTORS, and I'll change both comments to say this. Tests should load a sensors-only conduct set, the sensors-plus-effectors case, and one where a non-EFFECTORS line follows SENSORS.